The current-day amount on the first home page does not always show. After a full refresh of the binding, its text view can stay empty or stale even though the view model holds a value. It should always show the latest `curDayAmount`.

In `executeBindings`, the code reads `vm.curDayAmount`, takes its value, and calls `TextViewBindingAdapter.setText` on `mboundView1`. All three steps run only when `dirtyFlags & 0x3L` is non-zero, so they react to the two lowest dirty bits alone. Those bits are probably the observable field and the `vm` variable. If a third bit, 0x4, is in use, probably the one a full invalidation sets, then a rebind that marks only that bit skips the read and the `setText` call. The view then keeps whatever it had before.

I'll widen all three checks to `0x7L` so every dirty bit triggers the read and the text update. The checks have to stay identical, because the outer read, the inner read and the later `setText` must agree. I still need to look at `invalidateAll`, `hasPendingBindings` and the field-change handlers in this class to confirm that 0x4 is the highest bit they use. If it isn't, the mask should match whatever it is. A test should bind a `vm` with a known amount, call `invalidateAll` and then `executePendingBindings`, and check that the text view shows that amount. It should also cover a `null` vm, which should set a null text without a crash.